Bulk academic-topic uploads misreport their results. If the uploaded zip cannot be read, the PDF-only check still reports success. If a topic record fails to be created, the code still tries to attach the file's document to a topic id of 0. When a document save fails, the error is logged and then swallowed, so callers never learn about it. Stored file names also get the wrong year around New Year. Failures should be reported as failures, and timestamps in file names should be correct.

The zip check catches IOException, logs it through ERRORDETAILSERVICELOGS and falls through to return true. So a zip that cannot even be read passes the check as if it were fine. I will return false from the catch, since that is the only case where we truly know nothing about the contents. The all-PDF outcome stays informational, as the comment says, so I will not turn this into real PDF enforcement. I will only update the comment so it says "true unless reading fails."

In the upload loop, studentAcademicTopicSave returns 0 when creation throws, and that 0 goes straight into getDocument. I will guard the call on newTopicId != 0L. On the failure branch I will decrement matchedFileCount, because this entry was counted as matched and the summary would otherwise overstate successes, and I will put "FAIL" into logMap under extractedFileName, the same way the non-matching branch does. Another option is to make studentAcademicTopicSave throw instead of returning a sentinel, but its other callers probably rely on the 0. Checking the value locally keeps the change small.

The document-saving method catches Exception and only logs it. I will rethrow it wrapped in a RuntimeException so callers see the failure. Every caller of that method still needs checking, to confirm that an unchecked exception there aborts or rolls back as intended and does not leave half-processed state.

Last, createFilePathName uses "YYYY", which is the week-based year. Around late December it produces the next year. I will change it to "yyyy".

Tests should pin down four things: an unreadable zip returns false; a 0 topic id yields a FAIL log entry, a reduced matched count and no getDocument call; a document save error propagates; and a date of 31 December keeps its calendar year in the file name.